Visibility calls across the UI code pass bare integers such as 0 and 8. The artist header's watch-feed entity explorer button is one such spot. Readers have to rely on side comments to know what the numbers mean. The calls should name the visibility states directly so they are readable and hard to mistype, with no change in behaviour.

In the artist header render path, `watchFeedEntityExplorerEntryPointButtonView` gets `setVisibility(0)` when an entity explorer is present. Before that it renders the artwork, and afterwards it dispatches a `LoadExplorerEvent`. Otherwise it gets `setVisibility(8)`. Only the neighbouring comments say that 0 is visible and 8 is gone. A typo such as 4 would compile silently and make the button invisible but still take space. Swapping in `View.VISIBLE` and `View.GONE` carries the same values, so behaviour is unchanged. The existing comments become redundant, and I may trim them as I do in some sibling classes.

This is a sweep, not a one-off. The same literal-to-constant swap goes into the other binders and dispatch classes in the same pass. I still need to check that `android.view.View` is imported in this file. If it is not, I add it, as one sibling needs. There is no new logic to test. A render test should confirm the button is `View.VISIBLE` when an explorer exists and `View.GONE` when it does not, and that the combined renderer still runs on every render.